When a reward video fails to load while a show request is waiting, the caller never gets an answer and its waiting screen stays stuck. The loading state is also left set, so no later load can start. A failed load should end the waiting request with a failure and allow a new load to begin.

Right now onRewardVideoLoadFail clears adReady, adShowing and AppConfig.rewardAdLoaded, re-attaches the activity when loadPending is set, and logs the event. It never clears loading, though. Only onRewardVideoCached clears it, so after a failure the manager probably believes a load is still in flight and refuses to start another one. It also leaves the stored callback untouched. A caller that asked for a show before the ad was ready is waiting for the cache event, and that event will never come, so the caller hears nothing back.

I'll clear loading in the fail path. If a show was pending and a callback is stored, I'll report onAdFail with "0.0D", since there is no ecpm for an ad that never loaded. Then I'll null the callback so the later reload after attachActivity can't fire it a second time. The cached-path comment needs updating to say loading also clears on failure. A test should pin down that a pending show gets exactly one fail and that a new load can start after a failure.